When a logged-in user reaches the main screen and the server reports they have not yet been invited, nothing happens: no prompt to enter an invite code appears. Users who haven't bound an inviter should be asked for a code so the invitation can be recorded.

MainActivity already observes mViewModel.showInvitedLiveData, but the observer body is empty, so the value the view model publishes is ignored. I read the boolean as "already invited". When it is false, I need to show a dialog that collects a code and forwards it to mViewModel.inviteCode(code). The view model probably already does the network submission, so the activity only needs to present UI and relay the result. I keep the decision in the activity observer instead of pushing dialog logic into the view model, which has no Context for it.

I use an InviteCodeDialog that takes the activity and exposes a callback interface with onCode. I only set the callback and show the dialog. When the value is true, nothing should appear. Whether the dialog validates empty input, and whether re-emission on configuration change shows it twice, still needs a look. A test should check that a not-invited user sees the dialog, that entering a code reaches the server, and that an invited user never sees it.